The converter method that builds a secret-chat session from a chat message is named as if it produced a group message. That misleads anyone reading or calling it in the secured chat paths. Give it a name that says it produces an outgoing secret-chat message, and keep its behaviour unchanged.

MessageConverter.toOutgoingGroupMessage returns a SecretChatSession. Its doc comment already calls it the secret-chat counterpart of toOutgoingChatMessage, keyed by the row's room id. Every caller I know of is secret-chat code: SecuredChatActivity, both in createSendPrivateChatMessage and in the forwarding path, SecuredSoundSendCell, and the MESSAGE_SECURED_TO branch of PendingMessageQueue. Nothing here touches group chats. The name is just wrong, and someone could easily reach for it when building a real group message. So I'll rename it to toOutgoingSecretMessage, which matches the return type and the comment.

I'm renaming instead of adding a correctly named wrapper because a wrapper would leave the misleading name callable. Removing the old name means every caller has to move in the same change, so I'll search the project for any other references I may have missed. The method body stays as it is. No test needs new behaviour; a compile check plus the existing secured-send tests should show that the call sites still build and behave the same.